When a scheduled update check fails, the device stores a next check time, but no alarm is set for it. Until something else re-arms the alarm, scheduled checks stop. Every scheduled check, whether it succeeds or fails, should leave the alarm set for the stored next check time.

ManualUpdateCheckerService stores any offered manifests and starts OTAService if there are updates. The next check time gets persisted along the way. The alarm itself is set by UpdateCheckScheduler, which runs at boot and when the next check time changes. A failed check still writes a next check time, but it sends no NEXT_CHECK_TIME_CHANGED broadcast. After a 500 the stored time moves forward and no alarm is pending. I could make the failure path send that broadcast, but I'm not sure which code owns it. It's simpler to have the service, when the reason is UpdateCheckReason.Scheduled, call UpdateCheckScheduler's onReceive directly with itself and the intent. Manual checks don't re-arm, so they leave the schedule alone.

The receiver's doc comment needs to say it also runs after each scheduled check. The test helper check() should take an action so a test can send ACTION_SCHEDULED_CHECK. The new test should answer with a 500, then confirm two things: the stored next check time is more than 18 hours out, and the next scheduled alarm triggers at exactly that time.